The shared base class for our bottom-sheet dialogs still obtains its styling view model and host helpers through the older style view model, view-model key registry and helper factory. The rest of the call UI, including AlertDialogFragment, now works against the call UI view model, so the base class and its subclasses no longer agree on the type of `viewModel`. The base class should use the same view model, navigator and utilities as the rest of the UI. Its back/close handling should be an overridable hook that subclasses can recognise. Subclasses also need a single way to redisplay the current title and message.

Right now the base dialog declares `viewModel` as a StyleViewModel. It fills that field, in three lifecycle callbacks, through StyleViewModel.Companion.obtainViewModel with a class key from ViewModelKeys for DefaultStyleViewModel. `helper` is a ScreenHelper made by HelperFactory.create, followed by HelperFactory.init. AlertDialogFragment, which extends this class, now passes `this.viewModel` into a FragmentDialogBuilder as a CallUIViewModel and calls `applyButtonStyle` on it. So the field type has to become CallUIViewModel, or the subclass won't compile. That is the core need, and the other edits in the file follow from it.

I'll fetch the view model with CallUIViewModel.Factory.get(activity, Reflection.getOrCreateKotlinClass(CallUIViewModel.class)). I'll get the navigator from ServiceLocator.provideNavigator and keep the side-effecting session-helper call, ServiceLocator.provideSessionHelper, where HelperFactory.init sat. The field becomes a HostNavigator. I could wrap the three identical blocks in a private helper. But I'm keeping each callback's block inline, because that matches how the class is already written and keeps the edit a straight swap. The typeface and text-colour lookups still go through the static `dispatch` entry with the same integer arguments, now on CallUIViewModel. `highlightTextColor()` stays the same. That assumes CallUIViewModel exposes the same dispatch shape, which I still need to confirm.

The small utilities move as well. pxToSp comes from DesignUtil, and blank-title checks use StringsKt.isBlank. Lifecycle logging goes through Logger.ignore with the simple class name. Click tracing on the exit button uses ClickTracker.onClickEnter/onClickExit around the handler, matching what AlertDialogFragment's confirm button already does. LinkTextHelper.applyLinks is now called with just context, view, message and the "after_hours" tag, without the trailing flag and mask. The unused `linkTypes` local can go. The accessibility override on the title switches to AccessibilityUtil.updateAccessibilityInfo with the same OVERRIDE_TEXT request type. I need to check that these signatures really match in their target classes.

I'm renaming `dismissDialog` to `onBackPressed`. Both callers are back paths: the key listener fires it when the back key is released after a matching press, and the exit button calls it when flag bit 1 is clear. The name should say that, so subclasses know what they're overriding. The default body still just calls `dismiss()`. Any subclass overriding the old name must be renamed too, otherwise its override silently stops being called. I need to search for those. I'm also adding a public final method that runs updateTitle then updateDescription. Subclasses that change title or message after creation then have one call that refreshes both.

Edge cases stay as they are. If `viewModel` is null the code still throws the uninitialized-property exception before use. When the title is null or blank, the description's content description is still built as an alert announcement. The dark-theme path still rescales text by the font scale. updateTitle and updateDescription both begin with a null check on the view they update and on getDialog(), so calling the new method before the dialog exists does nothing.

Tests should confirm that `viewModel` is a CallUIViewModel after attach, so AlertDialogFragment's builder and button styling work. A back key release should reach `onBackPressed` and dismiss the dialog. The exit button should finish the activity when flag bit 1 is set and call `onBackPressed` otherwise. The refresh method should update both title and description text. A description containing links should still get its links applied under the "after_hours" tag.